When an existing diary entry is edited and saved, its mood and its title and body styling get lost. That covers font, alignment, text size and color. Saving should keep each of these values unless the user actually changes it, so an edit doesn't silently reset how the entry looks.

When a diary loads into addNoteActivity, DiaryLoadedAction sets the date, the background URL and isBackgroundChanged. It reads the title and content colors into locals, probably to style the views. It never hands the diary's mood, or the title and content font, alignment, size and color, to the activity's own fields. A save probably builds the room from those fields, so an untouched edit writes defaults back. The test entry uses font "fonts/03_arsenal.ttf", TextSize.LARGE and mood "moods/bear/happy.png", and the test asserts that its font, size and mood come back as stored.

I'll seed the activity's state right after setDate. That means calling setSelectedMood and the title and content setters for color, font, alignment and text size with the diary's stored values. The getter for alignment is getTitleDirection or getContentDirection. Doing it once at load leaves the normal edit paths untouched: the user's pickers still overwrite these fields. Repairing things at save time would need a second read of the stored room. The test should insert a room with a non-default content font, alignment, size and mood, edit only the title, and assert that the font, size and mood survive alongside the tags and time.